When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status as the caller set it, typically LOADING. The "playlist not loaded" broadcast then carries a status that says nothing about why loading failed. Receivers should see ERROR_LOADING in that case. Separately, a cancelled expansion should stop after it reports CANCELLED_EXPANDING, instead of carrying on with the rest of the expansion path.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return null with no status change. The javadoc says a failure leaves the status as the caller set it, and the comment beside the PLAYLIST_NOT_LOADED broadcast says this outright: the status may still be LOADING after a failed read. So the broadcast's EXTRA_STATUS can't tell a failed read apart from a load still in progress. The fix is to set ERROR_LOADING inside the existing cancelled-or-failed branch whenever hasFailed() is true. Cancellation stays as it is, because onHandleIntent probably handles cancelled loads separately. That is worth checking. I'm keeping the change in loadPlaylist and not inferring failure at the broadcast site, since only the loader knows it failed. The doc comment and the broadcast comment need updating to list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id). It doesn't return, so whatever follows the if/else can still run after the cancel is reported. Adding a return there stops that. Note that source.id is dereferenced before the null check in the else branch. I'm not changing that here.

Tests should check three things. A loader whose hasFailed() is true yields null and an ERROR_LOADING broadcast. A cancelled loader leaves the status untouched. A cancelled expansion sends exactly one error broadcast and nothing after it.